Brand ticket ads break in two ways. First, if a search update arrives in which no ticket passes the advertising carrier and gate filters, the brand ticket stream fails with an error and stops for good. It does not wait for a later update that might contain a matching ticket. Second, when an advertisement lists several gates as a comma-separated gateId, the brand ticket lookup treats the whole string as one key and never finds anything. Both should behave sensibly. An unmatched update should just be skipped. A multi-gate advertisement should match a brand ticket from any of its listed gates.

Right now selectBrandTicket maps each list of tickets through excludeNonAdvertisingCarrier and excludeNonAdvertisingGates, then takes minByOrNull on the main proposal's unifiedPrice. If that yields null it calls error(...), and inside an Observable map that terminates the stream. Search results arrive as repeated updates, so an early update with no qualifying ticket kills the ad, even though a later update could have qualified. I want an empty update to produce no emission while the stream stays alive. Switching map to flatMap lets me return Observable.just for the cheapest ticket or Observable.empty otherwise. The KDoc needs to say this too. I considered filtering out nulls after the map instead, but flatMap keeps the whole selection in one place.

The second problem is in the function that observes the brand ticket for a gate. It builds a single GateId from the raw advertised gateId string. The existing comment there already says updateSearchResultParams splits that value on commas, so a value like "a,b" is looked up as the literal key "a,b" and probably never matches. I'll split the string on commas the same way and map each part to a GateId. The filter passes a result if any of those gates has a brand ticket. The map then takes firstNotNullOfOrNull over the gates in their advertised order. The requireNotNull stays valid because the filter guarantees at least one hit. One thing still needs checking: whether updateSearchResultParams trims whitespace after splitting. If it does, I should match that.

Tests should cover three things. A search update with no qualifying tickets must not end the stream, and a later qualifying update must emit. A multi-gate gateId must resolve a brand ticket stored under any one of its gates. When several gates have tickets, the first advertised gate wins.